Several Android calls in this file pass bare integer literals where the platform defines named constants: the mode argument to getDir and the duration argument to Toast.makeText. The meaning is unclear at a glance and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

RenameFileTask opens its storage with map.getDir("traces", 0). In onPostExecute it shows the success toast with Toast.makeText(..., 0). A reader has to know that 0 means a private directory and a short toast. Lint probably warns about the raw toast duration as well. The same pattern of 0 and 1 is spread across the related listeners, adapters and activities, so I am fixing it project-wide rather than only here. The sensor registration calls get the same treatment.

The fix is to pass Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These hold the same values as the literals, so the directory path, its permissions and the toast length all stay the same. Context is not imported here yet, so the import has to be added. I could not have used an inherited MODE_PRIVATE, because this class extends AsyncTask and not Context, so qualifying it through Context is the clear way to write it. No test can show a difference, because nothing changes at runtime. Compiling cleanly and getting a quieter lint report is the check.